The presenters in the activity11 package, including the BelriBex task presenter, sit on their own crypto helper base class instead of the presenter base class the rest of the app uses. Their Rx threading is written as calls with unclear names that nobody can easily read or check. I want these presenters on the app's shared presenter base, with request key, salt and signature prepared the same way as elsewhere. Work should clearly run on the IO scheduler and results arrive on the Android main thread. Then the network code reads and behaves like the rest of the app.

Today BelriBexTaskPresenter extends CryptoHelper from app.di. Every request method follows the same steps. It builds a body map and calls generateAesKey for a per-request key, then encryptWithRsa on that key to get the secSalt. It takes the current timestamp and fills a params map with m, r and t, sometimes adding the body. It signs that map with signParams. Then it calls a method on appComponent8.getSystemApiService() and chains subscribeOn(h.a.i.a_2.d()) and observeOn(h.a.b.c.a_2.c()). What those two scheduler expressions resolve to is unclear from the names alone. The class comment says callbacks reach the fragment through the observeOn scheduler and touch its views and context, so the observe side has to be the main thread.

The need is consistency. The sibling presenters in the same package, GoldDetailPresenter, ConversionProductHistoryPresenter, ConversionDetailsPresenter and GoldConversionPresenter, all extend CryptoHelper the same way. They use Schedulers.d() and AndroidSchedulers.c(), which are just as hard to read. I am moving all of them onto cn.landanor.mobile.ui.BasePresenter. I am using its getAES, getEncrypt and getHMACSHA256 in place of generateAesKey, encryptWithRsa and signParams. I am spelling the threading as Schedulers.io() and AndroidSchedulers.mainThread(), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could keep CryptoHelper and only rename the scheduler calls. But that leaves two parallel base classes doing the same request preparation, and one shared presenter base is easier to maintain. I still need to confirm that BasePresenter's three helpers produce the same kind of key, encrypted salt and signature that the server expects from the old helpers.

The per-request structure stays intact. The key must remain final and local to each call, because the observer, or the ObserverString in requestToSignIn, needs that exact key to decrypt the response. Sharing a key across requests would break decryption. I am not changing what goes into each signature. requestActivity11Finish, requestActivity11Show, requestInvitation and requestNewUserInvite put the body into the params map. requestPushStatus, requestNewTask, requestSignIn and requestToSignIn sign only m, r and t. The finish-task call adds taskType to the signed map only when it is non-empty. Each of these stays as it is, and only the signing function name changes.

The other presenters also need attention. ConversionProductHistoryPresenter assigns this.appComponent in its constructor without declaring the field, relying on one inherited from CryptoHelper. Once it extends BasePresenter it needs its own private AppComponent field, and the comment about the inherited field goes away. The other presenters keep their own numbered appComponent fields, so they only need the base class, helper names and schedulers switched. ConversionDetailsPresenter also has an unsigned goods-details call whose schedulers need the same change. I should search for any remaining references to CryptoHelper or the old scheduler expressions before deciding whether CryptoHelper itself can go.

Threading matters here because the fragment callbacks touch views. If mainThread() is wrong or the old expression meant something else, UI updates would run off the main thread. Using the named RxAndroid scheduler makes the intent explicit and matches the class comment.

A test should pin down three things. First, each request subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJava scheduler hooks replacing both. Second, for a fixed params map, getHMACSHA256 gives the same signature signParams gave, so server verification keeps working. Third, the key passed to the observer is the same one whose encrypted form was sent as secSalt for that request, so each response still decrypts with its own key.